The setters in DeviceState take a parameter called just `n` (setBatteryLevel, setMode, setSerialNumber, setUptimeSeconds, setOnline). Those names tell a reader nothing, and IDE hints and generated docs show "n" where the field name should be. Each parameter should be named after the field it sets, matching the other setter-style classes in the project. Behaviour must stay exactly the same.

Every setter in DeviceState takes one parameter named `n` and assigns it through `this.`, for example `this.batteryLevel = n`. Because the parameter name differs from the field, the `this.` prefix is not needed today, and the code gives no hint of what the argument means. I want each parameter to share its field's name: batteryLevel, mode, serialNumber, uptimeSeconds, online. That is the usual Java bean convention, and the sibling classes are getting the same rename, so one approach keeps them consistent. I'm not renaming the fields or adding setter validation, because the Javadoc comments say null is stored as given and uptime overflow is not checked, and that behaviour stays.

Once the parameter shadows the field, the `this.` qualifier is what keeps each assignment pointing at the field. Dropping it would assign the parameter to itself and silently stop the setter from working. The types stay the same (short, byte, String, int, boolean), so callers don't change. A round-trip test per setter and getter is enough: set a value that differs from the default and read it back, including null for serialNumber.